When the seek screen's countdown runs out while the app is in the background, the "time is up" notice is not handled. The notice probably fails to appear, or the app crashes. The end should still register, and the "time is up" dialog should be waiting when the user returns to the screen.

Right now onTimeUp hides timeRemain and calls show on an AlarmTimeUpDialogFragment through getChildFragmentManager with the tag "Time_Up". The countdown can end after the fragment has saved its state, for example when the user has left the app. In that case show commits a normal transaction, and the fragment manager probably refuses it with a state-loss exception. So a background end never reaches the user. I'll add the dialog through a transaction on the same child fragment manager, with the same tag, and commit it with commitAllowingStateLoss. The dialog stays tied to this fragment and is then present when the screen starts and resumes again. Postponing the call until resume would need extra bookkeeping, and committing with possible state loss is simpler. The risk is that the dialog may be lost if the process dies, and that seems acceptable for a notice.

The test clockRules should pin this down. I'll pause the controller, save its instance state into a fresh Bundle and stop it before advancing the clock past the end. Then I'll start and resume it and check that "Time_Up" is found and timeRemain is GONE.